The parameter names on the message contract and its presenter disagree and mislead. The contract's message-list call names its arguments page number then message type, while the presenter names them limit then page. The profile call's boolean is named "throwable" or "flag". Callers cannot tell what to pass or in which order. The names should say what the values mean and match across both.

Today MsgPresenter.getMsgList takes (activity, limit, page) and hands both strings to mModel.getMsgList in that order. The contract declares the same method as (pageNum, msg_type). So one signature calls the first string a page number and the other calls it a limit, and neither calls it a type. Since the values are only passed along by position, the runtime order is not at issue. Only the names are wrong. I am settling on (type, page), which I take to be what the model expects. That still needs a check against MsgModel and every caller of the presenter, because a caller that was written from the old names may pass page first. The boolean on getMeInfo only goes to MyObserver's second argument, which I read as the loading toggle, so showLoading describes it better than flag or throwable. getMsgDetail and getAgmentDetail both receive an identifier, so both get id.

I rename the parameters rather than reorder them so behaviour stays exactly as it is. The comment beside getMsgList changes to match. A test should pin down that the presenter forwards type and page to the model in that order.